Callers elsewhere in the project expect the ads manager to offer an interstitial call that takes no placement argument, and a check on whether an ironSource reward video may still be shown today. Neither exists, so those callers do not compile. They are needed now, and for the time being both should simply report that no ad is available.

At the moment AdsManager has a stub showInterstitialAd(String from), which does nothing, and isShowInterstitialAds, which always calls back with false because no ad is loaded. Code that changes alongside this, such as the per-user daily video counter and the new dialogs, probably calls a no-argument interstitial method and asks whether an ironSource video may be shown given a context, a count of videos watched and an ad type. I add a plain empty showInterstitialAd() overload rather than pushing callers to invent a placement string. I also add isShowIronAds(Context, int videoTimes, int adsType), which returns false. That keeps the same "nothing loaded" stance as isShowInterstitialAds, and it needs the Context import.

The parameters are ignored for now. Because it returns false, any caller that gates a reward video on it never shows one, whatever its count. I still need to look at those call sites to make sure the false branch does not break their flow. A test should pin that isShowIronAds returns false for any inputs, and that the no-argument overload runs without throwing.